The cloud test base lets tests log in and set up a user, but it offers no way to start with a predator sighting already stored on the device. The new predator data tests need sightings that look exactly like what the app writes and reads back. Today each test would have to rebuild that setup by hand, and the setup could drift from the app's real parsing. Provide a shared way to do this.

The base class gives subclasses app-level setup such as writing CloudPreferences with a server ID and user name. It cannot yet put a sighting into local storage. Tests for PredatorDataActivity need a stored sighting to open, summarise and re-save. I want a protected helper that takes the JSON in the form parseToJSON writes. It ensures the default predator data file exists through CloudData.checkDefaultPredatorDataFile, parses the JSON into a PredatorCloudData against the static cloud data, saves it with savePredator and returns it. Routing the sighting through parseFromJSON, rather than filling fields directly, means the test data follows the same path the app uses to read stored sightings.

I assert with assertTrue that parsing succeeds. That way a malformed fixture fails at setup instead of causing confusing failures later. A JSONException goes to the caller, so tests declare it. I create a fresh CloudData after the default-file check, which probably ensures the static data is loaded from the file that now exists. I still need to confirm that. The tests should check that a saved sighting round-trips: it shows up in the list and summary and keeps its values.